The cancellation callback that kind 10 of DispatchFunction builds, which currently holds an opaquely named continuation-like object, should release a coroutines Mutex when it fires. Otherwise the lock stays held after a cancelled waiter, and later lockers can wait forever.

Today the kind-10 constructor takes a pc.c_2 as target and a pc.b_2 as source, ignores the source, and sets kind to 10. When invoked, it casts target back to pc.c_2 and calls a(null), dropping the incoming Throwable. What that a(null) means is unclear from these lines. The intended behaviour is for this lambda to undo a lock acquisition when the waiting continuation is cancelled. So target should be the kotlinx.coroutines.sync.Mutex itself, and the callback should call unlock(null), releasing with no owner.

I'll change the constructor parameters to Mutex and pc.CancellableContinuationWithOwner and change the case-10 cast and call to match. The error argument is still unused, and the constructor still does not store the source. Every place that builds this DispatchFunction probably needs to pass the mutex and the owner-wrapping continuation instead of the old types, so those callers still need a look. A test should cancel a coroutine while it is resuming from the lock and check that the mutex ends up unlocked and a second locker gets through.